The question details screen and the discussion forum details screen each build their own list paging with the same settings: request the next page within 10 rows of the end, with no loading row. If the copies drift apart, the two lists start paging differently. Both screens should share one definition of this paging behaviour and keep behaving exactly as they do now.

Right now QuestionDetailsFragment has a private bindPaging() that calls Paginate.with on viewBinding.list and viewModel.paginationListener, sets a loading trigger threshold of 10, adds no loading list item, and stores the result in paging. It is called from view setup and again from onStart when paging is null. DiscussionForumDetailsFragment has a copy of the same builder for viewBinding.forums and viewModel.paginator. Its onStop unbinds paging and sets it to null, and that is why onStart rebuilds it. Keeping a per-fragment helper would leave the settings duplicated. I will instead add one top-level function, pageList(list, callbacks), in app.util2 that returns the built Paginate. Each fragment then assigns paging from it in both places, and the private helpers go away.

The null check in onStart stays as it is, so the stop/start cycle still rebuilds paging only when it was cleared. The forum fragment's onStop comment mentions "the Paginate build", so it needs rewording. The Paginate import in QuestionDetailsFragment is probably unused afterwards and needs a look. A test should confirm that both lists still ask for the next page within 10 rows of the end, show no loading row, and page again after stop and start.